Several activities wire their request callbacks through numbered classes such as CoinRecordRequestCallback2. The bare suffix does not say which request each one handles, so readers must open the class to learn it. The names should state their purpose, refresh versus load-more in the coin record screen.

In the coin record activity, refreshCallback is built from CoinRecordRequestCallback and moreCallback from CoinRecordRequestCallback2. Both take the activity and CoinRecordBean.class. The field names already say which is which, but the classes carry only a counter. That is easy to swap by mistake when editing the paging logic around pageNum. I'm renaming them CoinRecordRefreshRequestCallback and CoinRecordMoreRequestCallback so each class name matches its field. I'm not merging them into one parameterised class, because the two probably handle results differently (replacing rows versus appending). This is a pure rename with no change in behaviour.

The same cleanup runs across the like and personal-info screens, so the naming scheme stays uniform. The callback class files themselves have to be renamed. Any other references, including comments that cite the old numbered names, still need a search. The check that matters is that the project compiles and that refresh and load-more still each reach their own handler.